The pro-upgrade prompt in the send-control options, shown when a user taps a control that needs a pro plan, is built through calls with unclear single-letter names, both on the dialog builder and on the reactive chain that fetches the upgrade link. Nobody can tell by reading it which call sets the title, which wires a button, or which one subscribes. We want it written against the libraries' normal, readable API, with the same behaviour: same texts, the back button dismisses, upgrade opens the upgrade page.

showUpgradeDialog builds a MaterialDialog through a chain of single-letter calls, and the same letter stands for unrelated things. One overload of `a` takes the title string, another takes the positive-button callback, and a third takes the dismiss listener. `b` wires the negative button, `d` sets the body text, `j` and `g` set the two button labels, and `f` shows the dialog. On the Observable from webResource.fetchSecureForwardUrl, `a` applies RxLifecycle.untilDestroy and `b` subscribes the SimpleSubscriber. So the meaning of every call hides in its argument type, and a wrong overload would still compile.

I'll switch each call to the builder's and RxJava's descriptive methods, one to one. That means title, content, negativeText with onNegative, positiveText with onPositive, dismissListener and show on the builder, and compose and subscribe on the observable. The order stays, so the behaviour stays the same. The negative button dismisses getDialog(). The positive button fetches the forward URL for SpacesApplication.getEnvironment().getUpgradePath(), tied to the context's lifetime, and passes it to openUpgradeUrl. The dismiss listener hands SendControlBaseOptions.this.dialog back to setDialog. The other callers get the same treatment, since they use the same letters for compose and subscribe.

A test should open the dialog and check that the title, content and both button labels match these string resources. It should check that the negative button dismisses the dialog. It should check that the positive button asks for the forward URL with the environment's upgrade path and opens the URL that comes back. It should also check that nothing fires after the context is destroyed, and that dismissing calls setDialog with the current dialog.